The FireBase helper makes every network call through IR.JSONREQUEST_SSL with bare numbers for the HTTP method and the request code, such as 1 with 98, 700, 701, 702, 779 and 6699. A reader cannot tell which number is the method or which code the response handler expects, and the values can drift from what the rest of the app uses. The calls should read as what they are, POST plus a named request code, with no change in behaviour. A few small untidy spots in the same class should also go: doubled semicolons, redundant local copies and a throwaway variable.

At present every IR.JSONREQUEST_SSL call in this class passes two magic integers after the body. The first is always 1. The second is a code the response side probably switches on: 98 for the two Authenticate calls, 9090 for the two UpdateDevice calls, 700 for RegisterAnonymousDevice, 701 for RemoveAnonymousDevice, 702 for LogOut, 779 for GuardarVisitaNotificacion2, and 6699 for both BITACORA calls. Nothing at the call sites says what these mean. The only hint is a "//LOGOUT" comment beside one of them.

The first argument is Volley's method, and 1 is the value of Request.Method.POST. Using that name, with the com.android.volley.Request import, changes nothing at runtime and makes the verb obvious. For the codes, I use the project's Constants class from com.be.mobile.lockton.Framework: LOGIN, REGISTERANONYMOUSDEVICE, REMOVEANONYMOUSDEVICE, SALIR, NOTIFICACIONES_VISTA and BITACORA. The handler that reads these codes should compare against the same names, so the two sides cannot drift apart. Before relying on this I still need to check that each constant holds exactly the literal it replaces, namely 98, 700, 701, 702, 779 and 6699. If any differs, responses would be routed to the wrong branch without any error. I leave 9090 for UpdateDevice as a literal, probably because no matching constant exists yet. I won't invent one in this class, because it belongs in the shared constants file.

The other option the code suggests is to declare private static final ints at the top of this class. That would name the values but still duplicate them away from the code that consumes them, which is the same drift problem I am trying to remove. Central constants are the better fit.

The two bitacora methods copy their parameters into final locals (ACCION, DETALLE, and in the second one PANTALLATEXT) only so the anonymous OnCompleteListener can capture them. I drop those copies and use accion, detalle and pantalla directly. That only compiles if the parameters are effectively final, which needs Java 8 source level or the parameters declared final. I need to confirm the module's compile options. I also need to confirm that nothing reassigns those parameters inside the method bodies I haven't reread. TIPOTEXT, MODULOTEXT and the first method's PANTALLATEXT stay, because they hold the result of Contexto.getString rather than copying a value. I also remove the stray double semicolons there. In open_app, the local Intent that is created and returned unchanged collapses to returning a new Intent directly.

The surrounding behaviour stays as it is. The Authorization and accept headers, the showdialog and ShowAlert toggles, and the quirk in the UpdateDevice path, where datos is sent rather than losdatos as its comment notes, all stay put. This is a readability change and not the place to alter what gets sent. No other file needs to change, provided the constants already exist with the right values.

For testing, the thing to pin down is that every request goes out exactly as before. A test could stub or capture the arguments JSONREQUEST_SSL receives for each path: login, update device, register, remove, logout, notification view and both bitacora variants. It should assert method 1 and the same numeric code as today, with the same trailing boolean. For bitacora, it should also check that accion, detalle and pantalla still land in the JSON payload with the values the caller passed.